The task wrappers still call the service-interface methods by their old names (getTasks, completeTask, queryById, queryDetail, getTaskList, getTaskHistory, rateTask). The service methods are being renamed across the project to a new set of names, so these calls need to follow the rename. TaskApi's public methods, their parameters and the request codes passed to the callbacks must stay the same. Screens that fetch, complete, start, list, view history for or rate tasks should keep working without any change on their side.

Each TaskApi method takes the service object from load(), calls one of its methods with the caller's arguments, and passes the resulting call to NetManager.getInstance().enqueue along with the callback and a fixed request code. startTask also passes three literal "null" strings, and page and pageCount are boxed with Integer.valueOf. The only thing that needs to change here is the name of the service method each wrapper calls.

The mapping is one-to-one. fetchTasks moves to getMyLearnList, completeTask to deleteLearn, taskDetail to getSelAddition, startTask to getLianmaiUserDetails, taskList to getServiceCenterList, taskHistory to readAll, and rateTask to checkPassword. Some of the new names are hard to connect to what the wrappers do, but I only swap names here and leave the behaviour alone. queryById is also used by AccountApi.removeFavorite, which moves to getSelAddition in the same way, so both callers stay on one shared service method. The argument order, the "null" literals and the request codes 1, 2, 4, 3, 5, 6 and 4 all stay as they are. rateTask and taskDetail still share code 4.

I keep TaskApi's own method names so callers and their callback routing by request code are unaffected. It still needs a check that every new name exists on the interface with matching parameter types and the same endpoint annotations. The main check is that the project compiles. A test should confirm that each wrapper still sends the same request with the same request code.